Zero-argument callbacks are typed inconsistently across the codebase. This file uses `app.functions.Callback2`, while other classes import a type of the same name from `functions`, `function`, `callback`, `callbacks` or `uk`. Those are separate types, so a callback created in one place cannot be passed to another without conversion. All of them should share one standard no-argument callback type, so dialogs, ad flows and runners can accept each other's callbacks.

`DialogButtonClickListener` holds a `Callback2` from `app.functions`. Both constructors, which differ only in argument order, store it in `listener`. `onClick` copies it into a local, and `action` then selects which button was pressed and whether the dialog closes before or after the callback. Elsewhere, `AdShowClickListener`, `ActionRunner`, `ObjectUtils` and `MultiTypeHolder.showCoinsDialog` each import a `Callback2` from a different package. Every callback that crosses those boundaries needs a cast or wrapper, and a cast like the one in `ActionRunner` fails if the object actually belongs to another package's type. Kotlin's `kotlin.jvm.functions.Function0` already exposes `invoke()` and is the type Kotlin lambdas compile to. Adopting it everywhere is simpler than choosing one of the local `Callback2` types and keeping it around.

Here I change the import, the field, both constructor parameters and the local in `onClick` to `Function0`. The switch logic stays as it is. Every caller that builds this listener has to pass a `Function0`, and the callers in files not yet updated still need a look. A test should check, for each `action` value, that the callback is invoked once and that the dialog is dismissed in the expected order.